The order status tables hard-code their column positions as bare numbers across the panels and the Go button renderer/editor. Column 8 holds the row's detail VO and column 7 the Go button. Each copy is a place where the layout can drift. Everyone should read these positions from one shared definition so a layout change is made once.

GoEditor's getTableCellEditorComponent reads table.getValueAt(row, 8) to find the row's OrderStatusDetailVO. If that cell holds a VO, it uses it to set the buttons' enabled state. Otherwise it leaves the previous row's state in place. GoRenderer does the same lookup, and HKMarketPanel, HKOptionPanel and USOptionPanel repeat the 8 (and 7 for the editable Go column). If one copy is missed when the columns move, the editor silently finds no VO and shows stale buttons. I'll add a column-index constant to OrderStatusConst, which the panels already use for column widths, and reference it here. I prefer that to having the editor ask its own panel, because the panel values are static anyway and the constant keeps the editor independent.

The value must stay 8 so that nothing changes in behavior. The non-VO case stays as it is. The panels also need constants for the Go column and for their three-row height. A check worth pinning down is that the editor still enables the buttons from the VO at the constant's index.